ProductPropertyActivity no longer compiles. Several shared pieces it relies on have moved or changed shape: the status bar helper now lives in a different package, the Sensors click-tracking call expects its properties and click label in a new form, and the view-model results have to be observed in the usual LiveData way. The screen needs to build again and keep working, with its property filtering, loading and click tracking unchanged.

Right now this activity imports StatusBarUtil from a package called `sa`. The name is unclear, and across the project that helper is now referenced from com.qualador.framelibrary.utils. It also calls SensorsDataTrackUtils2.trackCustomDefinedClick with a vararg pair and a named eventName argument. Other callers in the same sweep now pass an explicit array of pairs and the label as clickName. Screens with no properties pass arrayOf() or emptyArray(), and one that spread its list now passes toTypedArray(). So the filter-option click here should pass arrayOf("property_value_name" to name) with clickName = "筛选选项点击". That keeps the same property and the same label. The results of getSkuDiffProperty and getSkuDiffGoods are consumed through a method named `i`, which is also unclear. Those results should be subscribed with observe(this, safeResultObserver { ... }), which is probably the LiveData API. The observer bodies stay as they are.

I'm only moving to the new signatures, not changing any behaviour, so each fix touches only a line or two. The thing to confirm is that the tracked event still reaches analytics with property_value_name attached. The empty-state view and the selection logic should also behave as before once observe replaces `i`. Other StatusBarUtil uses in this file probably need nothing more.